The shared request router calls the HTTP client through unclear single-letter methods and an unclear handler type. Because of this, new callers such as the ad-config fetch cannot pass a standard text response handler. The router should accept any standard response handler and send plain GET requests. Both clients should keep their 20-second timeouts.

Today `HttpRequests` sets up a shared async client and a shared sync client in a static block. It calls `b(20 * 1000)` and `a(20 * 1000)` on each, and `sendRequest` forwards to `a(url, param, callback)` with a `c_2` callback. It picks the sync client when `Looper.myLooper()` is null, because such threads cannot receive async callbacks. The ad helper now wants to hand in a `TextHttpResponseHandler` through `ConfigRequest`, and that does not fit the `c_2` parameter. So I am widening the parameter to `ResponseHandlerInterface`, the library's common handler interface, rather than to one concrete handler class.

I read `b` as the connect timeout and `a` as the response timeout. Both get 20000, so swapping them would not change behaviour anyway. The three-argument `a` becomes `get`, which fits the GET that the config request expects. The Looper check stays as it is. Other callers of `sendRequest` probably still pass the old type and need a look. A test should confirm that a thread without a Looper goes through the sync client, and that a text handler gets its success and failure callbacks.